The cart API entity in `app.api.entity` is being renamed from `Cart` to `CartEntity`, which frees the `Cart` name and removes the clash with the domain `Cart`. Order responses still refer to the old nested types, so the project no longer compiles. Order parsing needs to keep working after the rename.

`OrderEntity` uses two types nested in the cart entity. Its `additionalProducts` field is a list of `Cart.AdditionalProductsEntity`, and the nested score class's `payment` field, serialized as "tips_payment", is a `Cart.PaymentTypeEntity`. Once the class is renamed to `CartEntity`, both references break. Use cases such as `GetCartUseCase` and `SelectGiftsUseCase` keep returning the domain `Cart`, so the rename keeps the wire model separate from the domain model.

I could add an import alias or a typealias so `Cart` keeps meaning the entity here. That would bring back the same ambiguity the rename is meant to remove, so I will point both fields straight at `CartEntity`'s nested types. The `@SerializedName` keys stay as they are, so JSON parsing should not change. Other uses of `Cart.` nested types in entity files probably need the same update, which still needs a look. A Gson round-trip test on an order with additional products and a tips payment would confirm both fields still deserialize.